On the settings screen, turning on the notification sound does not seem to stick when the app has no location permission. Only the location switches should depend on that permission. The sound choice should be saved either way, so users who deny location still get the chime they asked for.

The existing test, theSwitchesKeepTheirChoices, only checks the sound switch after located() grants permission. That is why the gap went unnoticed. The "xsound" preference is probably written only on the path that runs when location is available, perhaps because the listener for sounda is attached next to the provideloc and providedirection handlers. I want the sound switch's saving to stand on its own, separate from the permission check. The location and direction switches keep their gating and their cascade, where turning off location clears and disables direction.

The test should first open Setting without permission, click sounda, and expect "xsound" to be 1. Then it grants location and opens a fresh Setting. That screen should show the saved sound choice as already on, so the next click on sounda turns it off. The combined expectation after the three clicks therefore becomes provloc 1, provdir 1, xsound 0. This also checks that the switch reads its saved state on start.